The time-deposit transaction details fragment (CalbeTiaFragment) is hard to read and maintain. It calls its RecyclerView, AppBarLayout and generated binding through unclear short names like m0, h, a and f(true, false, true). Its screen-tracking override no longer lines up with how sibling fragments now declare and report their screen. I want the fragment to use the same readable, standard names as the rest of the presentation layer, with unchanged behaviour. Refreshing should still scroll to the top and expand the toolbar, paging should still work, and the screen should still be reported as TRANSACTION_DETAILS_TIME_DEPOSIT.

Today the fragment reports its screen by overriding sendScreenLog and calling logScreen with ScreenName.TRANSACTION_DETAILS_TIME_DEPOSIT. Other fragments, such as the loan company-code input screen, now do the same job by overriding setUpViews and calling setScreen. So this override probably has to follow the same hook, or it stops overriding anything in CachedFragment. On refresh it calls initialize on the view model, then recycler.m0(0) and appBar.f(true, false, true). In setup it attaches a ScrollListener with recycler.h, an AppBarOffsetListener with appBar.a, and a click handler on headerSection.layout. onCreateView reads RefreshListBinding2.INIT_FLAG.

The need is naming alignment. The binding and view types are being described with readable members elsewhere, and the sibling fragments are moving from calls like H, r and a single-letter observe to findFragmentByTag, navigate and observe. I map each opaque call to the public API it stands for. m0(0) becomes scrollToPosition(0). h becomes addOnScrollListener. a becomes addOnOffsetChangedListener. The three-argument f becomes the public setExpanded(true, false), which means expanded with no animation. The binding constant becomes layoutId, and the included header's root view is root rather than layout.

I prefer this over wrappers or keeping the old names as aliases. The sibling fragments already call the real Android and data-binding methods directly, and wrapping them here would leave this file the odd one out. For setExpanded I use the two-argument public overload rather than any internal three-argument form. It keeps the same expanded and non-animated intent. I should still check that nothing relied on the extra flag.

The binding lifecycle comments and the checkNotNull pattern stay as they are, and so do the CallbackDispatcher(this, 24) refresh listener and HeaderClickHandler. The CachedFragment contract, RefreshListBinding2 and the header binding have to expose the new names, so those likely change alongside. A test should check four things. After a refresh the list sits at position 0 and the app bar is expanded. Scrolling near the end still reaches ScrollListener. A tap on the header root still fires the handler. Opening the fragment still reports TRANSACTION_DETAILS_TIME_DEPOSIT.